When the user denies the location permission, the app asks again immediately, and it keeps asking on every resume. Closing the permission dialog resumes the activity, so onResume prompts again and the user is stuck in a loop of dialogs. After a denial, resuming should stop asking. Pressing Calculate should still request the permission.

Today, on API 23 and above, onResume calls askforlocationpermission whenever isLocationpermissiongranted is false. The permission dialog pauses the activity, and closing it resumes the activity, so a denial leads straight to another request. The result loop in onRequestPermissionsResult walks grantResults but does nothing with them. I will add an instance field that records whether the last result was a denial, and onResume will skip the request while that field is set. Calculate keeps asking, so the user can still grant the permission on purpose. The field is per instance, not static like the ad state, so a fresh instance asks again. That is probably fine. Inside the loop the field takes the value of the last grant result; only one permission is requested, so that is enough. A later grant clears the field.

The test needs to keep its ActivityController. It will deliver a PERMISSION_DENIED result for request code 2, then pause and resume, and assert that the last requested permission is the same object as before. After that, calling calculate must still produce a new request.